In `FileOperations.moveFiles`, the list that collects per-file error entries is named `copyErrors`, even though the method moves files. The misleading name suggests copy logic was pasted over and confuses readers. It should be named for moving, with no change in behaviour.

Right now `moveFiles` builds a list called `copyErrors`. For each image returned by `selectFiles(imageList)`, it creates an `ErrorEntry` for that image. It adds the entry in the `finally` block, so every file gets one entry whether or not an error message was set. At the end it returns the list. The name is probably left over from a sibling copy method and says the wrong thing about what this method does. Anyone reading the return value or debugging a move would have to stop and check that no copying is going on.

I'm renaming the local variable to `moveErrors` in all three places it appears: the declaration, the add in `finally`, and the return. It is a local, so nothing outside the method refers to it, and the public signature and return type stay the same. Behaviour doesn't change, so no new test is needed. Existing tests of `moveFiles` should still pass, and the code only needs to compile.